TVs that were paired while the site lived at its old address keep polling that old address, and there is no way from the TV itself to move them over. From the TV's settings, the user should be able to switch to tvlinks.ru. This should drop the old pairing, prefill the new address in the connect screen, and pair again there, so those TVs are not stranded.

Today the test helper Paired.start always stores Site.ADDRESS as the "server" preference before it starts MainActivity. That means no test can stand up a TV that believes it lives on the old address. I give it an overload that takes the server string, and the existing one-argument form delegates with Site.ADDRESS so current tests keep working. The new test can then start a TV on Site.LEGACY. It checks that the home view shows, then opens "Настройки". From there it taps the "Перейти на tvlinks.ru" button and confirms the alert with its positive button, because moving wipes the pairing and should not happen by accident.

After confirming, the app should return to the connect screen ("Подключить телевизор"), and device_id should be gone from prefs. The first input should already hold Site.PLAYER, so the user only types the code. The test then enters a fresh code from the site, confirms it site-side, and waits for " · В сети" with the home view back. Finally it asserts that the saved server is Site.PLAYER. The app-side settings button, dialog and reset logic are in other files. I still need to check that clearing device_key happens alongside device_id there.